When photos are picked for a new farm record, they are compressed on the UI thread, which can stall the screen. If compression fails, there is no error handling and the app can crash. The failed photos also keep counting against the 9-picture limit. Compression should run off the main thread. A failure should show a message and give back the slots.

After the Matisse pick, the Flowable subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the map. That means Luban's synchronous get() runs on the main thread. Only the initial emission happens on io. I will move observeOn below the map, so compression runs on io and the imageList update and adapter notify still run on main. The subscriber currently has only onNext. With RxKotlin's subscribeBy, a thrown compression error probably reaches the default error handler and crashes the app.

I will add an onError that toasts the error text. It also has to undo the earlier canSelectImgSize decrement, because nothing was appended and the user should get those slots back. I am restoring the count in onError rather than decrementing later in onNext, because the add button reads the count as soon as the pick returns. A test should check that a failing compression leaves canSelectImgSize unchanged and shows a toast, and that a successful run adds every compressed path.